The chat UI helper no longer fits the rest of the app. It still calls older names on the activity holder, on the message bean's type and intimacy fields, and on the emoji image utilities, so it probably doesn't build. The call screen and the love-story flow also expect it to do a few things it can't do yet. It should forward a chat message that arrives during a call to the call page's in-call chat. It should tell the story web pages that a love story was saved. It should pulse a view such as an incoming caller's avatar, and put a moved view back in place. Existing behaviour must stay the same.

Today `topActivity` falls back to `ActivityHolder.getCurrentActivity()` when `ActivityUtils` has no top activity. `getMessageIntimacy` reads `getMsgType()`, `imCallBean` and `imMsgLocalBean`, and the emoji span builder goes through `ImageUtils.loadEmoji` and `ImageUtils.scale`. The neighbouring screens are being moved onto newer utility names at the same time (`applyStatusBarHeight`, `dpFloat`, `sendAccost`, and so on). So these references in the helper are probably stale too. My fix is to point them at what the classes expose now: `ActivityHolder.getTopActivity()`, the `msgType` property, `iMCallBean`, `iMMsgLocalBean`, `ImageUtils.getEmojiBitmap` and `ImageUtils.scaleBitmap`. I should still confirm each of those against its class before relying on it.

The renames must not change any logic. Type 5 still takes intimacy only from the call bean, defaulting to 0. A positive local value still wins over the custom info value. Type 7 still marks an away message. Emoji tokens are still scaled to 70 by 70, and a token with no bitmap still stays as plain text. A null bean must still pass through `getMessageIntimacy` without a crash, because the safe-call chain is kept.

The call page's in-call chat listens on EventBus. The gift-send success callback already posts the sent `V2TIMMessage` straight onto the bus, and that callback now accepts a nullable message and posts only when it is non-null. So the simplest consistent way to hand an incoming message to the call page is to post the same object on the default bus. The helper takes a non-null message, so the null check belongs to the caller. I don't want the helper holding a reference to the call activity. That would tie it to a page that may not exist.

The story refresh follows the same idea. The web pages react to `StoryEditSuccessEvent` through `MyWebPage.onStoryEditSuccessEvent`, so posting that event is enough. The user id is not needed today. I'll keep the parameter so callers can pass it, and suppress the unused-parameter warning rather than drop it from the signature.

For the pulse I'll follow `startRotation`: build an `ObjectAnimator` and start it, then return it so the caller can cancel it. Otherwise an endless animation would outlive its view. It animates scaleX and scaleY together from 1 to 1.1 and back, over 1000 ms, with a repeat count of -1. A null view returns null without starting anything. The reset helper sets translationX and translationY to 0 and does nothing for a null view. That undoes the shake and slide animations nearby, which move views through translation.

Tests should pin down the following:
- A type-5 bean with no call bean gives 0 intimacy.
- A positive local intimacy is returned as is.
- The call-message helper posts the very instance it was given.
- The story helper posts a `StoryEditSuccessEvent`.
- The pulse helper returns null for a null view, and otherwise returns a running animator with infinite repeat.
- After a reset, both translations read 0.
- An emoji token with no bitmap leaves the text unspanned.